The calendar lookup code uses local variable names that misdescribe what they hold. A value read from the `_ID` column is called "accountName" or "idCol", and the IS_PRIMARY flag is called "calId". This makes the primary-calendar check and the `MyCalendar` construction easy to misread and easy to break. The names should match the data they carry, and behaviour should stay exactly as it is.

In the method that fills `myCalendarArray`, the code reads `projection[1]` into `calName` through `nameCol`. It reads `projection[0]`, the id, into a variable called `accountName` through `idCol`. The new name for the `projection[1]` column is `accountNameCol`, so that column probably holds the account name; I should confirm this against the projection definition. In the default-calendar lookup, the comment says column 4 is IS_PRIMARY and column 0 is `_ID`. Even so, the IS_PRIMARY string sits in `calId` and the numeric id sits in a `long` named `idCol`. The primary check `calId.equals("1")` therefore reads as if it compares an id.

I will only rename: `accountNameCol`, `accountName`, `calendarId`, and `isPrimary`. I will not reorder columns or change the `MyCalendar` arguments. The constructor still gets the `projection[1]` value first and the id second, so nothing it stores changes. The same holds for the loop: the early return when the primary flag is "1", the last-row fallback, the cursor closing, and the empty-cursor path all stay as they are.

All variables are local, so nothing else needs to change. A test should pin that the primary calendar's id is returned when one is flagged. It should also pin that the last row's id is returned otherwise. Finally, it should check that each `MyCalendar` still receives the same two values in the same order.